In the screen that manages resident communities, the names used for the tab-switching state are unclear. The field that holds the page on screen is called "temp", which makes it sound like a scratch value. The radio group listener takes its checked button id as a bare `i`. Anyone reading or changing the tab logic has to work out what these hold. The names should say what they mean. How tabs switch and which page shows must stay exactly the same.

Right now `tempFragment` holds the page on screen. `switchFragment` checks it against `nextFragment` and ignores its own `fromFragment` argument for that check. It sets the field to `nextFragment` before the null check, then starts a transaction only if the page is not null. Both callers pass `tempFragment` as `fromFragment`: the `onCheckedChanged` listener and the direct call during setup. The listener maps its `int i` to `position` with a switch on radio ids such as `R.id.rb_manage_community`. The code works. The trouble is that "temp" hides the field's role, so a reader could think `fromFragment` decides things.

I'm going to rename the field to `currentFragment` and the listener parameter to `checkedId`. I considered dropping the `fromFragment` parameter or having `switchFragment` compare against it instead of the field. I'm not doing either, because both change a method signature or its meaning. This is meant to be a pure rename, and the existing comments already explain which value the comparison uses.

The field is private, so every use should be in this class: the declaration, the two call sites, and the comparison and assignment inside `switchFragment`. Other code may still refer to the old name, and that needs a look before building. Behaviour must not change, and a check should confirm it. Page 0 appears at startup. The later `rgMain.check(R.id.rb_manage_community)` changes nothing. Picking another tab shows its page, and picking the current tab does nothing. A clean compile plus that manual pass should be enough.